Several test classes each carry their own helper for finding a view by its displayed text. The calendar tab test has a public findText that the main activity test borrows, and the ad system test has a button helper. These copies drift apart. The tests should share a single lookup for "the TextView showing this text under a view", so that a fix or change made in one place reaches every test that uses it.

The calendar tab test today defines a public static findText(View, String). It walks the view tree recursively, returns the first TextView whose getText().toString() equals the string, and otherwise returns null. The main activity test reaches into this test class to use it for the "앱종료" button, so one test class depends on another. TestUtil already has a private find(View, String) with the same walk, except that it compares with text.contentEquals(getText()). The simplest move is to make that one public and document it, then delete findText here. Keeping findText and pointing the others at it would leave production-style tests depending on a test class, so I choose TestUtil.

In this file I drop findText and the ViewGroup import it needed, import TestUtil, and change the two call sites that check "Period begins" and click "Save". The cast to CheckBox still works because find returns a View. contentEquals and equals-on-toString behave the same for plain CharSequence text, so the double-tap test should behave as before. The main activity test and the ad system test's button helper also switch to TestUtil.find. The existing assertions that the period-begin member is recorded already cover the lookup, so no new test is needed here.